An emerald generator on an ATM's grid should be able to pull emeralds from crypto rigs reached through more than one network-switch link, such as through switches a–b and then c–d. Today such rigs apparently do not give up their emeralds, so the pull can fall short of the total the ATM shows. The ATM's reach should also be measured from the ATM itself.

The withdrawal path walks linked network switches from a queue, with `scannedSwitches` as the visited set. At each linked switch it extracts from rigs on that switch's grid, counting down `remaining`. Nothing in that loop seems to add the other active switches on the linked grid, so the walk probably stops after one hop. The test expects the pull to take all the ATM displays, so the two paths should agree. In the rig-counting scan, the radius check uses `mySource.getPosition()`, which may not be where the ATM stands. I am switching it to `this.m_58899_()`.

I will extend the existing breadth-first walk, not write a recursive search. After handling a linked switch, I go over `grid.getAllConsumers()` and queue every `NetworkSwitchBE` with `isLinkActive()` that is within `SCAN_RADIUS` of `linkedPos`. `scannedSwitches.add` returns false for a switch already seen, so loops between switches cannot repeat. The test should chain two links 150 blocks apart and turn off the storm game rule. It then checks that the ATM shows 23, that the rig drains to 0, and that the generator gains 230 fuel.